The method that opens the referral-code popup is named ShowPopLogout in both the personal data screen and the introduce-winning screen, though it has nothing to do with logging out. The name misleads readers and anyone searching for logout code. Give it a name that matches what it does.

Right now, in PersonalDataActivity the li_tjm click calls ShowPopLogout when model is non-null. ShowPopLogout inflates R.layout.pop_tuijianma and fills the avatar, name and QR-code views. IntroduceWinningActivity has its own copy with the same name, called from the btu_introduce click. Both popups show the "tuijianma" (referral code) layout, so "Logout" is simply wrong. That is the whole problem: the name points readers at logout behaviour that isn't there. I'm naming it ShowPopTuijianma so it matches the layout it inflates. I'm not merging the two copies into a shared helper, because that would be a larger change than a rename calls for.

The field comment on model also names the method, so it has to change too, or it will point at a method that no longer exists. Both methods are public, so I still need to search the project for any other callers, and possibly reflective or XML onClick references. Behaviour does not change, including the model null guard. A successful build and tapping each entry point to confirm the popup still opens is enough.